Access to the stored child item is inconsistent across the view models. Some files go through `AppKvStore.instance`, some through `AppKvStore.Instance`, and some use a `childItemOrLogin` property. The `toJsonRequestBody` extension is also imported from different packages in different places. The store's accessor has been reshaped, so these call sites need to use one consistent form and build again. Their behaviour should stay exactly as it is today.

This view model reads `schoolUrl` and `classId` through `AppKvStore.instance.getChildItemOrLogin()`. It does this in `getList` and in `removeParent`, where `putDomain("edu", …)` runs inside `runCatching`. Elsewhere the same data is read through `AppKvStore.Instance` or the `childItemOrLogin` property. The new `ClassListVm` calls `AppKvStore.getChildItemOrLogin()` directly on the type. So the store now probably exposes `getChildItemOrLogin()` straight on `AppKvStore`, and the `instance` hop no longer resolves. I change each call site here to `AppKvStore.getChildItemOrLogin()`. I don't add a compatibility `instance` alias, because keeping several spellings alive is exactly what produced the mismatch.

The order of calls stays the same. `getList` still sets the domain before `request`. In `removeParent` the classId is still read when the param map is built, and the domain is still switched inside `runCatching`, so a failure there is reported like a failed request. `JsonRequestBodies.toJsonRequestBody` is left unchanged in this file. Other view models need the same accessor update. Their `toJsonRequestBody` imports also move to `app.adapter`, and `GsonHolder.gson` becomes `getGson()`. Any test should check that both methods still send the stored classId and point "edu" at the stored schoolUrl.